The image-loading code in the local media adapter is hard to read because of how its variables are named. A single request is called `requests`, which also names the array of all requests a few lines later. The Fresco builder is called `controller`, while the controller it builds is called `controller2`. I want these names to say what each object is, matching the cleanup going on in the other list adapters. Loading behaviour must stay exactly the same.

Right now, when a thumbnail URL is present, the bind code builds an ImageRequest for it and stores it in a local named `requests`, then adds it to `imageRequests`. Further down, the array produced by `imageRequests.toArray` is also named `requests`. That array is what goes to `setFirstAvailableImageRequests`. The code then creates a PipelineDraweeControllerBuilder called `controller` and sets the request array, autoplay off, the old controller from `mediaHolder.imageView`, and an ImageOriginListener that records `fileUri` in ImageUriCache. It builds an AbstractDraweeController called `controller2` and sets that on the view. Nothing is wrong at runtime. The problem is that the names suggest the wrong types, and the same name is reused for two different things.

I'll rename the thumbnail request to `thumbnailRequest`, the builder to `controllerBuilder`, and the built controller to `controller`. The array keeps the name `requests`, since it really is plural. This follows the same renaming in the other list adapters, so readers see one vocabulary across them. I'm not merging this bind logic into a shared helper, even though the adapters clearly repeat it. That would be a larger refactor with its own risk, and the goal here is only clarity. The listener body, the order of the requests (thumbnail before fallback) and the `false` flag all stay as they are.

Behaviour doesn't change, so there is no edge case to handle. The compiler will catch any reference I miss. A test would not check names. It would check that binding an item with and without `thumbnailUrl` still gives a controller whose first-available request list has the expected length, and that the origin listener still adds `fileUri` to ImageUriCache.